The VIP privilege model's property names are being shortened to drop the "Value"/"Text" suffixes (iconValue and labelText become icon and label). The privilege item view still reads the old names, so the build breaks. It needs to match the model again, with no visible change on screen.

The item view has two binding blocks that do almost the same thing. One sets `isChecked` to false and the other sets it to true. Each then fills `ivIcon` from `iconValue` and `tvLabel` from `labelText`. Each also shows `ivLabel` and marks `viewBackground` as selected according to `isChecked`. Only the two property reads refer to the old names, and both blocks use them, so I change both the same way.

I could keep the old names as deprecated aliases on the model instead. I'd rather not, because two names for one field invite drift. The rename is also already under way in other places: `VipPrivilegeAdapter`'s diff callback now compares `label`, and the detail adapter reads `title`. The types should stay the same, probably a drawable resource id and a text resource or string, so `setImageResource` and `setText` work as before.

Further call sites of `VipPrivilege` may still use the old names and need a look. A check should confirm that selecting and deselecting still shows the same icon and label. It should also confirm that `ivLabel` is visible only while the item is checked.